The end of the track-building method in MidiExport uses the unclear names `dataTrack2` for the trimmed copy of the track buffer and `i2` for its loop index. This makes the length-patching step harder to follow. The variables should get descriptive names so the trimming and header-size step reads clearly. The bytes written and returned must stay exactly the same.

At the end of the method, after writing the end-of-track meta event (0x2f, 0x00), the code copies the first `cursor` bytes of the oversized `dataTrack` buffer into a new array. It then writes `cursor - 8` as a big-endian 32-bit value into indexes 4 through 7. Those indexes are the chunk length field, since the 8 header bytes are excluded from the length. Calling this copy `dataTrack2` hides that it is simply the trimmed track. The loop index `i2` suggests there is some outer `i` nearby, which there isn't. I'll name the array `trimmedTrack` and use a plain `i`. That keeps the intent visible without restructuring anything.

I could replace the manual loop with `Arrays.copyOf` or `System.arraycopy`, but I'm keeping this to a pure rename. The copy loop, the shift expressions and the return value all stay as they are, so the output is byte-for-byte the same. I should check that no other `i` is in scope at that point, because that would clash. A test that exports a small sequence and compares the produced bytes, including the length field at offsets 4–7, with a previously generated file would pin this down.